Many of the AsyncTask doInBackground methods store the web service result in a temporary aResponse variable only to return it on the next line. This adds noise across the meeting, profile and adapter screens. Return the call result directly so these methods read more simply, with no change in behavior.

In NextMeetingNew's background task, doInBackground calls webserviceCall.getResponseFromServer("voterRemarkUpdate", ...) and assigns the result to a local String aResponse. The very next statement returns it. The variable is never read or changed in between, so it adds nothing. The same shape repeats in NextMeeting, MeetingSchedule, ScheduleMeeting, CustomBaseAdapter, EditProfileActivity and the other meeting fragments. I want to return the call expression directly everywhere the pattern appears.

The argument list stays exactly as it is: user id, memberIds.toString(), the current and next date and time fields, mRemark and mKey. The positional-order comment that sits above the call stays with it too. That keeps the order the operation expects and keeps the note about empty next-meeting fields accurate. Since the only thing removed is a local assignment, the return value and any exceptions are the same as before. No test should see a difference, and existing behavior tests of these tasks should pass unchanged. The remaining files with the same pattern still need a look so the cleanup is consistent.